After a loan bill payment, the form resets. If the first provider was already selected, the fetch button stops working until the user picks a different provider. Resetting should always restore the first provider's field names and state, so the user can fetch again right away.

reset_field_loan clears all bill state, and that includes setting count to "", so the fetch button does nothing. It then calls sp_select_provider_loan.setSelection(0) and counts on the item listener to set count and the field names again. An Android Spinner fires onItemSelected only when the selection actually changes. So if position 0 is already selected, nothing fires, count stays empty, and the fetch button stays dead. I could force the callback with a trick, such as selecting another position first or passing the animate flag. Both are indirect and might fire the listener twice.

Instead I check getSelectedItemPosition(). When it is 0, I call the existing listener's onItemSelected myself with position 0 and a null view. Otherwise I keep setSelection(0). This assumes the listener is already set and does not use the view argument; that needs a look. A test should reset while provider 0 is selected and check that count and the field labels come back.